The car-list picker is launched with a bare number as its request code, and the result handler checks for that same bare number. The two can drift apart unnoticed, and a reader cannot tell what the request is for. The car-list round trip in the location-service screens should use a named request code instead. Its behaviour must not change.

Right now the CarListActivity launch in LocationServiceSingleFromListActivity calls startActivityForResult with a bare literal, 2. onActivityResult then matches requestCode == 2 && resultCode == 0 before checking CarListActivity.isClickList and removing myOverlay. Nothing ties those two 2s together. If someone edits one and not the other, the list selection is silently ignored. I'll use the named constant SHOUYE at both sites. Its definition isn't in this file's hunks, so I probably need to confirm that it is visible here, likely from a base class, and that it still equals 2. Otherwise the pairing breaks. I'm not defining a private constant per activity, because the sibling screens share these codes.

The same cleanup applies in CityAllLocationServiceCalsulateActivity for the car list. The literal 3 for the POI search result becomes REQUSTCARZBSS there and in LocationServiceSingleActivity and LocationServiceTrackActivity. PublishedFixActivity swaps -1 for RESULT_OK. A test should launch the car list, pick an entry, and check that the branch that removes the overlay still runs.